When a self-checkout paper is opened, the download repository is set up with the generic separate-paper DTO from the shared filedownload module. Self-checkout papers should be stored and read back with their own paper type, so that their download tasks and records are handled correctly.

In `openPaper`, the helper lazily creates a `DownloadRepository` with `SeparatePaperDTO.class`. It then calls `getTaskInfo(id)` to look up an existing local download task. The class handed to the repository probably decides how task records are persisted and deserialized. Passing the separate-paper DTO means self-checkout downloads are typed as a different feature's papers. They may share storage with those papers or lose fields specific to self-checkout.

The fix is to construct the repository with `SelfCheckoutPaperDTO.class`. No import is added for it, so it is probably in the same package as this helper. That needs a check. Once the swap is made, the `SeparatePaperDTO` import is unused and should go. Because `downloader` is created only once per helper and then cached, every later call uses the new type too. Tasks already saved under the old type may not be found by `getTaskInfo` and would simply download again. A test should confirm that opening a paper id saves a task that a second `openPaper` call finds through `getTaskInfo`.